On the video course screen, the comments tab stays empty after the course loads. Switching to another lesson also leaves the watch-record lookup pointing at the previous lesson. The comments should show once the course data arrives, and each lesson's record should be fetched for that lesson, so users see discussion and resume the correct video.

When getCourseData succeeds, it passes the bean to mVideoCourseCatalogFragment and mVideoCourseDetialFragment and then calls initPlay. Nothing ever hands mVideoCourseCommitFragment its URL, so the comments tab never loads. The fix is to call mVideoCourseCommitFragment.initView(getCommitUrl()) in that same success path. That call needs the commit fragment's view to already exist. The ViewPager keeps only one page on each side by default, so the commit tab, probably the third, may not be created yet or may have been destroyed. Raising setOffscreenPageLimit to 2 keeps all the tabs alive. This beats deferring the load to a tab-selected callback because the data is ready right then.

When a lesson is switched, the code resets mCurrentPlayPosition and mCurrentPosition, but url_tos keeps its old value. I will rebuild url_tos from mCourseDetialBean.getCid() and the asset cid at mCurrentPosition, as VideoCourseDetial2Activity does, before the catalog refresh. This assumes mCourseDetialBean is set and that position is within getAssetList(). A test should check that the comments tab is populated after load, and that switching lessons queries the record with the new asset id.